The demo clock in PathView has two problems. Its once-a-second tick keeps running after the view leaves the window, so a discarded view goes on counting. When the view's state is saved and restored, for example on rotation, only the seconds come back. A clock saved during its rest phase comes back showing "working" with rest-phase seconds. The demo should stop ticking once it is removed. A restored clock should resume in the same phase, with the matching status text.

Right now runTimer creates a Handler as a local and posts a Runnable that reposts itself with postDelayed every 1000 ms. Nothing ever removes that callback, so the view keeps ticking and mutating its fields as long as the looper runs, even after it is detached. SavedState carries only mSeconds. isWorking and statusText fall back to their field initialisers, which are true and "working". A view saved mid-rest therefore comes back in the wrong phase with the wrong label. The counter and the phase then disagree.

To stop the tick I need a reference to the handler outside runTimer, so I'll promote it to a field. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null). Detaching is the natural lifecycle point for a View, and clearing everything avoids having to keep a reference to the anonymous Runnable. For the phase, I'll add isWorking to SavedState and write it after mSeconds as an int. The Parcel constructor has to read fields in the same order they are written, and its comment needs updating to say so. On restore I set isWorking and recompute statusText from R.string.working or R.string.rest. Otherwise the label stays stale until the next phase change. One point still needs checking: whether a freshly constructed view starts its timer in the constructor. If it does, the restored view keeps ticking from the restored phase once it has a looper, which is what I want.

The test should build a PathView inside an activity and let it run into rest, at 35 seconds showing "00:05". Then it saves the hierarchy state and swaps the content view out. After more time passes, the clock text must be unchanged. Next it restores into a new PathView with the same id. That view must show the rest label immediately, then switch to working after enough further seconds.